Hit testing through the layout tree has no source that looks for semantics. Tools that ask "which semantics nodes lie under this point?" have nothing to give the coordinator's hit test. That test needs a source that names the node kind to collect, says whether to go down into children, and says how to test a child layout. This source should work like the existing multi-interface label provider. It should skip the children of a layout whose semantics are cleared, and it should stop at the first child that takes the position for itself.

The coordinator's hit test is being rebuilt around a source object. The source gives the modifier node kind to collect through getPriority. It also answers interceptsEvents, shouldHitTestChildren, childHitTest, canMerge and isPointerAttached. The old draw-sink contract is gone from that interface, so LocalizedLabelProvider, which already serves several unrelated interfaces, is the natural place for the semantics source. The coordinator builds it with variant 8. I make the class implement both the reworked RenderItemSink and the new HitTestFilter. Its answers are fixed and do not branch on variant, since the semantics source is the only role it fills here.

For semantics the answers are these. getPriority returns 8, the semantics kind bit. interceptsEvents returns false, so a position outside a layout never reaches its children. canMerge returns false, so each hit is added on its own. shouldHitTestChildren reads LayoutNode.getScope() and goes down unless a scope exists with isCleared set. A null scope, meaning the layout has no semantics node, still lets the children be tested. isPointerAttached finds the pointer node from the node's coordinator with false and asks whether it is attached. I still need to check how findPointerNode and isAttached behave when no pointer node exists. That decides whether a child without pointer input lets the search go on to the next sibling.

childHitTest takes the parent-space value and converts it with the child's outer coordinator's fromParentPosition. It then calls hitTest on that coordinator with CHILD_SOURCE and passes 1 as the pointer type, as its comment records.

Tests should check that:
- semantics nodes under a point are collected, topmost child first;
- a point outside a layout collects nothing from its children;
- a cleared scope hides its children;
- a child with an attached pointer node keeps lower siblings from being tested.